The profile tab fragment calls the fragment transaction API through short, unclear names (a type `n` and methods `a()`, `b()`, `c()`). It is hard to read and maintain, and does not line up with the documented AndroidX fragment API. The same calls should use the standard, readable API, with the tab behaving exactly as before.

Today `ProfileTabFragment` keeps its transaction in a field of type `n`. `showTab` opens it with `getChildFragmentManager().a()` and chains `.b(R.id.flProfileTab, subFragment, tag)`. The background loop calls `showTab` once per `FragmentRegistry.fragmentListK` entry and then calls `transaction.c()`. From how they are used, these read as begin-transaction, replace and commit. So I'll name them `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction` in place of `n`. That is a straight rename, not a rewrite. Each `showTab` call still builds a fresh transaction into the same field, so only the last one reaches the commit. I'm not changing that here; it deserves its own look rather than being slipped into a naming cleanup.

The home, loans, transactions and overview tabs and the family form use the same pattern and are being converted alongside. Several of them still chain `.b(...)` after `beginTransaction()`, so that call still needs a look. A check should confirm this file builds against the AndroidX fragment library. It should also confirm that opening the profile tab still places the registry fragment into `flProfileTab` under the expected tag.